Across the feature screens, imports are renamed at the import site with `as`: `collectWithLifecycle` is imported as `observe` or `collectFlow`, and `addDetailChildFragment` as `showFragment`. The same helper ends up with different local names from file to file, so call sites no longer match the names people search for. Each file should call these helpers by their real declared names.

In UnlockFlowFragment, `collectWithLifecycle` is imported as `observe` and `addDetailChildFragment` as `showFragment`. The calls in `observeStates` and in the `OpenUnlockSuccess` branch use those local names. The aliases change nothing at runtime; they only hide the real names. In some sibling files the hiding is worse: in one, `collectFlow` is an alias for `collectSharedWithLifecycle`, while in another `collectFlow` is an alias for `collectWithLifecycle`. A reader can easily mix up shared-event collection and state collection that way.

The fix is to drop the `as` clauses and rename each call site to the declared name. I considered keeping the aliases and just making them consistent across files, but any alias still breaks search and go-to-definition, so plain names are simpler. The arguments stay as they are, including `Lifecycle.State.CREATED` and `ScreenType.DETAIL`, so behaviour does not change. The same cleanup applies to LockFlowFragment, the image-to-pdf fragments and ScanImageFragment. In ScanImageFragment the aliased `Fragment` import gets removed and `@AndroidEntryPoint(Fragment::class)` is used instead, so I still need to check that `Fragment` is imported in that file. A compile check is enough here; no new behaviour needs a test.